The house-ads campaign is modelled twice, as AdItem and as app.feed.Ad. The banner and card code converts every AdItem into a field-by-field copy just to hand it to the card lambdas and click actions. Collapse this to a single campaign type so the duplicate model and its copying go away.

Right now AdBannerContent and AdCardContent take an AdItem and pass it through feedAd. That builds an app.feed.Ad by copying all seventeen fields, from id through actionUrl, because ScreenContentLambda, the AdCardContent class, DownloadsAction and FetchUiActions are typed on app.feed.Ad. The two models also disagree on names: image, ratio, icon and url on one side, imageUrl, imageRatio, iconUrl and actionUrl on the other. Every new field would have to be mirrored, and a missed copy would quietly drop data.

Rather than keep the adapter, I'll retype the consumers on AdItem and delete feedAd and its call sites in showAdContent and showAdCard. I'll keep app.feed.Ad only as a typealias so the feed loader's parser still builds under that name. AdFeedParser then has to use the AdItem field names. Readers in ScreenContentLambda and the card switch to imageUrl, imageRatio and iconUrl. DownloadsAction and FetchUiActions probably need the same retyping, and that still needs checking. A test should confirm a parsed campaign's image, ratio, icon and link reach the banner and card unchanged, including a null image and a null icon.